The web view screen still calls its logging, error-name, URI-path and Base64 helpers through `ElroRioUtils`. The rest of the project is moving off that class, and this screen has to move with it, or it blocks the migration and may stop compiling. Please point every one of those calls at the shared replacement utility without changing behaviour. Debug logs, the error names reported for H5 load failures, the paths picked for returned images, and the Base64 payloads handed to the page should all stay exactly as they are now.

Right now `ActivityWebViewNormal` imports `ElroRioUtils` and uses it in several places. `logDebug` runs in the render-process-gone handler, both `onReceivedError` overloads, the JS upload callbacks and the image-return paths. `getErrorName` turns WebView error codes into the label passed to `UsageApiImpl.get().reportH5Error`. `getRealPathFromUri` resolves picked images for both `file://` and other URIs. `bitmapToBase64` and `fileToBase64` build the `data:image/jpg;base64,%s` payload for `PictureParams`.

The same migration is under way in other places. `GlobalWebView` and `GameWebView` switch their import to `LogUtils2` and call `logDebug` and `getErrorName` on it. `ActivityChat` drops the `ElroRioUtils` import and calls `com.prilelor.elrorio.utils.LogUtils2.logDebug` by its full name. If this activity keeps referring to `ElroRioUtils`, it becomes the odd one out. It will probably fail to build once that class stops carrying these helpers. So the fix is to move every call here onto `LogUtils2`.

I have two ways to do it. I could follow `ActivityChat` and fully qualify each call. Or I could swap the import and keep short call sites. This file has more than a dozen references, and `LogUtils2` doesn't clash with anything else it imports. Swapping the import and renaming the receiver is clearer. I'll replace the `ElroRioUtils` import with `LogUtils2` in the same spot among the utils imports. A third option is to keep `ElroRioUtils` as a thin shim that forwards to the new class. That would leave a second entry point alive and work against what the other files are doing, so I won't.

The real risk is that behaviour drifts without anyone noticing. For each name I need to check that `LogUtils2` exposes a static method with a matching signature: `logDebug(String, String)`, `getErrorName(int)`, `getRealPathFromUri(Context, Uri)`, `bitmapToBase64(Bitmap, int)` and `fileToBase64(File)`. I also need to check that each one does what the old version did. The `file://` branch still builds a content URI through `uriFromFile(getApplicationContext(), new File(...))` before resolving it, so `getRealPathFromUri` has to handle both that URI and a raw picker URI. `bitmapToBase64` is called with quality 80 on a bitmap from `getBitmapOption(2)`. If it handled compression or a null bitmap differently, the image sent to the page would change. I still need to look at how `getErrorName` maps unknown codes. Those strings go straight into H5 error reports, and a change there would break continuity in the reported data.

None of the control flow around these calls moves. The checks against `mExternalUrl`, the `TextUtils.isEmpty` guards, the `avatarFile.exists()` early returns and the `mWebView != null` checks all stay as they are. Only the receiver of the static calls changes. After the edit I'll search this file for any leftover `ElroRioUtils` mention. Other files that still use it will need the same treatment, and some of those may not be part of this pass.

There's no dedicated test here, but a few things should be pinned down. A successful build is the first. Beyond that, a unit check should confirm that `LogUtils2.getErrorName` returns the same names as before for the standard WebView error codes and for an unknown one. It should also confirm that `bitmapToBase64` and `fileToBase64` produce the same string as before for a small fixture image. A manual pass should cover picking an image through both the `file://` path and a content URI, and confirm the page still receives a valid data URL.